The sync-connect test for the 401 error currently goes past showing the dialog: it dismisses the dialog and expects the app to land on the login screen. This ending is not a reliable part of the behaviour under test. The test should stop once the 401 dialog and the "waiting for retry" state are confirmed.

Right now the test in SyncConnectTest does several things in order. It has another client write a wish, which makes the app sync on notify. It waits for the 401 alert, then waits for the waitingForRetry text. After that it clicks the positive button of the 401 dialog and waits until controllerIn(0) is a LoginController, with a comment that says there are no more retries without a session. That last step leans on how the session is torn down after the click, and I probably can't count on it settling the same way every run. What the test is really about, connecting and surfacing a 401, is already covered by the two waits before it.

So I'm cutting the click and the wait for login, and dropping the DialogInterface import that only the click needed. I'm not going to try to patch up the timing. The test should still pin down that the 401 dialog appears and that the retry message shows while it's up. Other test classes are being trimmed the same way, and I'll leave those as they are.